The request tracker handed to this component never reaches its consumers. The provider that should supply it always yields null, so anything depending on it sees no tracker even when one is available. Consumers should receive the actual tracker, or null only when none was given.

In AppComponent4 the request tracker slot is filled by ConstantProvider.ofNullable(null). Every get() on requestTrackerProvider therefore returns null, whatever tracker the component was built with. The bug is simply that the literal null is hard-wired instead of the requestTracker value. The same pattern shows up in the sibling components (AdsComponent5 with timingSource, AppComponent2 with timerModule, AppComponent3's overrides), and each gets the same kind of correction.

I keep ofNullable instead of switching to a strict factory. The tracker can legitimately be absent, and ofNullable is the variant that accepts a null instance. So I pass requestTracker straight through, and the absent case keeps behaving as it does today. Downstream consumers of requestTrackerProvider still need a look to confirm they tolerate a non-null tracker now being present. A test should build the component with a concrete tracker and assert the provider returns that same instance. It should also check that building with null still yields null without throwing.